Several names in the API layer and its callers mislead readers. The third argument of the invite-log callback is called errorURL, but it carries the server's human-readable reason when no invitation link exists, not a URL. Other names are just noise: single-letter JSON locals, list parameters called itemsArr, constructor arguments ending in "1", and onCreateViewHolder's int argument named position although it is the view type. The goal is a naming pass so each name says what the value holds, with no change in behaviour, so the next person doesn't misread what the invite screen shows.

Right now getInviteLog builds an Invite list from the "invites" array. It then calls onInvitesLoaded with json.optString("invite_url", null) and json.optString("error_url", null). The callback's third parameter is named errorURL, and so is its Javadoc. Activity_Invites stores that value in an errorURL field and passes it straight to displayAlert as the body of an "Invitation Error" warning. So the value is plainly a message, and the name is wrong. In signInUser the parsed user object is called u, and in the invite loop each element is v. Neither name helps.

I'll rename the parameter to errorMessage throughout. That covers the interface default, the Javadoc on getInviteLog, the field and field comment in Activity_Invites, and the null check before the alert. I'm leaving the JSON key "error_url" alone. It belongs to the server contract, and changing it would break parsing. The only change is the Java-side name. Parameter names in a Java interface aren't part of the override signature, so this compiles either way. I'm still renaming the implementations so readers see one consistent name. For the same reason I'm renaming itemsArr to items in onTopUpDataLoaded and onTransactionDataLoaded. Any implementers still using itemsArr probably deserve the same rename, but they need a look.

In the same pass I'm cleaning up the other code that follows these patterns. InvitesAdapter, SlipUploadAdapter and AllStatementAdapter take constructor arguments suffixed with "1". They can shadow the fields and assign via this. Their onCreateViewHolder names its int argument position, but RecyclerView passes a view type there, so viewType is correct. The temporary ViewHolder local can simply be returned. In BankDB, the loop variables declared outside the loop go away, and bankCode1 becomes branchBankCode so it doesn't clash with the method's bankCode argument. Activity_Payment_Finance's transID parameter becomes message, since it's shown as the success text. Its dismiss lambda parameter gets a clearer name too.

The main risk is a missed reference: a field or local still using an old name would fail to compile, so the build catches it. A constructor that shadows a field but drops the this qualifier would silently assign the parameter to itself, so every assignment needs this. No logic changes, so a test only needs to pin behaviour. Given a response with no invite_url and an error_url string, the activity should show that string in the warning. With neither present, it should show the generic refresh prompt.